PasswordVisibilityListener, the listener that toggles masking on the change-password fields, uses meaningless parameter names: `i` for the field selector passed to the constructor and `compoundButton`/`z` in onCheckedChanged. Anyone reading it has to work out what `z` means before the show/hide logic makes sense. The parameters should have descriptive names in line with the Android callback's own naming. Behaviour must stay exactly the same.

The constructor stores its second argument as `type`, and onCheckedChanged switches on that value. Case 0 controls confirmPasswordInput, case 1 controls oldPasswordInput, and any other value falls to the default branch, which controls newPasswordInput. In each branch the boolean decides the input type. When it is true, the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is false, the field is masked again. The logic is fine. Only the names are opaque.

I'll rename the constructor argument to `type` so it matches the field it fills. In the callback I'll use `buttonView` and `isChecked`, which are the names the platform's OnCheckedChangeListener uses. Then every `if (z)` becomes `if (isChecked)`. I'm renaming only and not restructuring the switch or pulling out a shared helper, because a pure rename leaves the switch on `type` and its default branch untouched. The renamed constructor parameter shadows the field, but `this.type = type` handles that, and the local `changePwdActivity` in the callback doesn't collide with any new name. The sibling listeners and readers get the same kind of renames. No callers are affected, since parameter names aren't part of the call signature. No new test is needed. A check that toggling each type's button flips the matching field between visible and masked should pass unchanged.